During phone-tracked sport, the background-location notification does not carry the app's own icon or its "running" text. It should show both, like the BLE service notification does, so users can recognise which app is tracking their location.

BaseApplication's setup already hands the app label and getAppIcon() to the BLE layer through ble.init3. Nothing hands the map module's notification helper the app's icon or the running text from getRunningText(). So the background-location notification during phone sport probably falls back to defaults or has nothing to show. The map module can't reach the app's resources itself, and each app flavour supplies its own values through the abstract getters. So the application base class should push them in. The clearest way is one call to MapNotificationUtils.getInstance().setNotificationRes(getRunningText(), getAppIcon()) right after init3.

It goes next to the BLE init so both notifications take the same icon from the same moment, before any sport can start. It doesn't depend on realTekEnabled, so it runs outside that branch. I still need to check that getRunningText() returns a usable string resource in every subclass. A test should check that after application start the map notification helper holds the subclass's icon and text.